The praise and demand screens coordinate manage/edit mode and scroll-to-top through an event bus that is referenced only by the unclear names `d.j.a.b_2` and `d.j.a.c.b_2`/`c_2`. That makes the code hard to read and keeps it tied to those opaque types. These screens should use the RxBus library directly, under its own posting, subscribe and tag names, with behaviour unchanged. The same tags ("CHANGE_GUANLI_STATUS", "SCOLLOW_TOP", "VIDEO_CHANGE_OPTA") and the same string payloads must keep flowing between the activity and its fragments. That way manage mode, select-delete and scroll-to-top keep working across tabs.

At present PraisePostFragment posts "CHANGE_GUANLI_STATUS" with "2" through `b_2.a().h(...)` when it leaves edit mode after a delete. It subscribes to three tags with `@d.j.a.c.b_2(tags = [c_2(...)])`:
- "CHANGE_GUANLI_STATUS" ignores "2" and ends edit mode on any other value.
- "SCOLLOW_TOP" scrolls `binding.pingList` only for "2".
- "VIDEO_CHANGE_OPTA" turns edit mode off for "0" and on for anything else.

The names `b_2`, `h` and `c_2` are unclear. In their place I use `RxBus.get().post(tag, value)`, `@com.hwangjr.rxbus.annotation.Subscribe` and `Tag`.

I move every sender and every subscriber together. MeansPraiseActivity, PraiseAnswerFragment, LikeMeMeansFragment and the two demand fragments all change at once. A post through one bus would never reach a subscriber registered on the other. Each screen keeps its own value: "0", "1" or "2" depending on the screen. The filtering in each handler stays exactly as it is, because it is how a page ignores its own echo.

I write the annotation with its fully qualified name. That keeps it separate from any other `Subscribe` the file might import and mirrors the old qualified form. `Tag` is imported, as `c_2` was before.

Still to check: where these objects register and unregister with the bus. That code probably calls `b_2.a()` registration in a base class or in lifecycle methods. If it stays on the old bus, the new annotations will never fire. The library dependency also has to be present in the build.

A test should post each tag with each value and check the outcome. For this fragment:
- "CHANGE_GUANLI_STATUS" with "2" leaves `deleteEnabled` alone, and any other value clears it.
- "VIDEO_CHANGE_OPTA" with "0" clears `deleteEnabled`, and an empty string sets it.
- "SCOLLOW_TOP" scrolls only for "2".